The app crashes on older Android devices the moment it encodes the user for the club web service or decodes the member it sends back, because the Base64 support it relies on is missing there. Encoding and decoding should work on every Android version the app supports, with unchanged output.

SCManager's ednc and decnc use java.util.Base64, which only exists from API 26. On anything earlier the class can't be found, so the first call fails at runtime. android.util.Base64 has been in the platform much longer, so I'm switching both methods to it. A desugaring library or a hand-written codec would also work, but that is more machinery for two one-line methods.

The flags matter. Android's DEFAULT encoder wraps lines and adds a trailing newline, which the web service would probably not accept. Encoding therefore needs NO_WRAP to produce exactly the single-line string the old encoder gave. Decoding with DEFAULT is probably more lenient about stray whitespace than the old strict decoder, but it still throws IllegalArgumentException on bad input, so the method comment still roughly holds.

Tests should pin down:
- an encode/decode round trip for non-ASCII UTF-8 text
- that a long input encodes with no line breaks
- that garbage input still throws

Plain JVM unit tests get the stubbed android.util.Base64, so they probably need Robolectric or to run on a device, ideally one below API 26.